In the private-room "keep users" list, checkbox state goes wrong once rows are recycled while scrolling. A row showing a different contributor can still show another user's checkbox state, or stay hidden because an earlier occupant was the current user. The top three ranks can also toggle themselves off and fall out of the keep set when they are rebound. Each row should always show its own user's true selection. The current user's row hides its checkbox, every other row shows one, and ranks 1–3 stay selected by default.

At present the bind logic in PrivateRoomKeepUserAdapter sets the checkbox to GONE when data.uid equals UserSession.uid, but nothing ever sets it back to VISIBLE. It also never sets isChecked from the data. It registers a listener that adds or removes data.uid in selectedKeepUser. Then, for rank strings "1", "2" and "3", it calls performClick to tick the top three by default. Because ViewHolders get reused, the view keeps whatever visibility and checked state it had for its last occupant. performClick toggles the box rather than setting it, so a rebind of an already-checked top-three row unchecks it and the listener removes that uid from selectedKeepUser.

My fix makes the bind step write the view state from the data every time. The visibility branch gets an else that sets VISIBLE. After the listener is registered, I set isChecked from selectedKeepUser.contains(data.uid), so the box matches the model for this uid. That assignment probably fires the listener too, but it only re-adds or re-removes the same uid, so nothing changes. The default selection for ranks 1–3 stays a performClick so the listener still does the bookkeeping, but it now runs only when the box is not already checked. That makes it idempotent across rebinds.

I could instead assign isChecked = true for the top three. But that couples the default to the listener's side effect in a less obvious way, and guarding the click keeps the existing shape. A test should bind the same ViewHolder twice with rank 1 and check that the uid is still in selectedKeepUser. It should also bind the current user's row and then another user's row into one holder and check that the checkbox is visible again with the right checked state.